The Close button on the internet packages plans screen does nothing except hide the keyboard. The guest stays stuck on the plans. Pressing Close should take them back to the Things to do list they came from, and the Internet packages row there should still open the plans again.

Right now `InternetPackageContainerFragment.onClose()` only calls `hideKeyboard()`. Tapping the Close alert button on the plans screen leaves the guest looking at the same plans. Nothing asks the activity to leave the fragment. The simplest fix is to keep hiding the keyboard and then call `requireActivity().onBackPressed()`. That reuses the same back navigation the system button already uses, so Close lands on whatever screen opened the plans, which here is Things to do. I don't need a separate navigation path to that list. I haven't confirmed this beyond the test flow, but probably the back stack already holds that screen.

The test should extend the existing flow in `InternetPackageTest`. Once the plans are open, it clicks the string `R.string.alert_close`. It then asserts that "Kids club" appears and "Unlimited Premium" is no longer shown, which proves we really left the plans. It also clicks "Internet packages" again and checks that the plans reopen. That way a second open after closing isn't broken, and the later "Browse 500" detail steps still start from the plans.